The SCTE-35 splice-info decoder still depends on the media3 byte-reading utility class, while neighbouring parsers are moving off media3 utilities and onto the project's own byte buffer type. The goal is for this decoder to use that same in-project byte reader, so the media3 utility dependency can eventually be dropped from the parsing code. The section parsing, including the dropped private command payload, has to behave exactly as it does now.

The decoder keeps a ParsableByteArray in byteReader. In decodeBuffer it resets it to the buffer's backing array and limit. It also resets a BitReader over the same data and skips the 39 header bits. Later it reads the section fields. For a private command it reads a 4-byte identifier with readUnsignedInt, then discards sectionLength - 4 bytes via readBytes into a throwaway array. The only ties to media3 here are that field type, the type of the local sectionData variable in decodeBuffer, and the import.

Other parsers, such as the TS section state, the Ogg Opus reader and the AVI list parser, are moving to Scheduler2, so this class should follow for consistency. Scheduler2's methods take the same arguments in a different order. reset takes (limit, data), matching BitReader.reset, which already uses that order in this file. readBytes takes (offset, length, target). I have to reorder each call rather than just swap the type. If I only swap the type, a reset(data, limit) call would most likely fail to compile. Keeping the field named byteReader and its public final modifier avoids touching callers.

Other Scheduler2 reads in the middle of the method, such as readUnsignedInt and any others, still need a look to confirm Scheduler2 provides them with the same semantics. A test should decode a known splice_insert section and a private command section and check the identifier, the PTS adjustment and the resulting command.